The player model's field names do not match what the fields hold. `sessionId` holds the player's score, `lastActiveTime` holds the score change at the end of a round, `isVisible` holds whether the player is male (it is used to choose voice sounds and is synced from the "sex" preference), `isOnline` holds whether the seat is a computer player, `signature` holds the player's identifier, and `handCount` holds the card-type code of the current hand. Anyone reading the score panel, game-over panel or computer-seat buttons gets misled. Rename these fields so each name says what it holds. Behaviour must not change.

Right now `PlayerInfo` fills its fields from two sources. In `updateFromUser`, `sessionId` takes `user.score`, `isOnline` takes `user.ready`, `isVisible` takes `!user.online`, and `signature` takes `user.info`. In `updateFromRoom`, the same fields take `chips`, `isVip`, `!isReady` and `avatarUrl`. The callers show what these fields really mean. `PlayerTable.endGame` sets `lastActiveTime` to the new total minus the old `sessionId`, then stores the total in `sessionId`. `ScorePanel` and `TextOverlay` show `sessionId` as the score. `ComputerButtons` uses `isOnline` to decide whether a computer player can be added or removed. `GameController` derives `isWoman` from `!isVisible`. `onSharedPreferenceChanged` writes the "sex" preference into `isVisible`. The names are simply wrong, and that makes the code hard to reason about.

I will do a pure rename: `sessionId` to `score`, `lastActiveTime` to `scoreChange`, `isOnline` to `isRobot`, `isVisible` to `isMale`, `signature` to `playerId`, and `handCount` to `handType`. I will also rename the parameter of `setHandCards` from `count` to `type`, because it is passed to `CardRules.arrangeWithKickers` as a card-type value, not a count. I am not going to touch the odd mappings, such as `ready` feeding `isRobot` or `!online` feeding `isMale`. Whether those source fields are named well is a separate question and may belong to the message classes. Changing them here would alter behaviour, and this task must not.

Every reference has to move with the fields. That includes `PlayerTable.endGame` and its preference listener, `PlayerClient` passing the score changes to `onGameEnd`, `GameEventListener` (the stored "score" preference and the sound and auto-play flags), `GameOverPanel`, `ScorePanel`, `TextOverlay`, `ComputerButtons`, and both room listeners that use the identifier and the robot flag for avatars and status. There are probably other users outside these; the compiler will catch any I miss. The preference key "score" stays the same, so saved data is still read correctly. The constructor and reset keep their defaults: `isMale` false, and `scoreChange` zero on reset.

A test should check that nothing changed in behaviour. After `updateFromUser`, `score` should equal `user.score` and `isMale` should equal `!user.online`. After `endGame`, `scoreChange` should be the new total minus the previous score. `setHandCards` should still arrange kickers using the type it is given.